The acknowledge-purchase handler is hard to read and maintain. It reports failures through a type called qb0 with a method p, logs through m_2.e, and arms its timeout with i3.d_2. None of these names say what they do. The reporter type also sits in an unrelated ads package. I want the handler, and the other billing code that uses the same helpers, to use descriptive names for the reporter, the logging helper and the timeout callback. Behaviour must stay exactly as it is. Reviewers should be able to follow each failure path without guessing what a one-letter call means.

Right now the acknowledge handler in BillingUpdateHandler has four outcomes, and each failure path calls the listener once. If the client isn't ready, it reports event (2, 3) with SERVICE_DISCONNECTED. If the purchase token is empty, it logs a warning and reports (26, 3) with EMPTY_PURCHASE_TOKEN. If acknowledge isn't supported, it reports (27, 3) with FEATURE_NOT_SUPPORTED. Otherwise it submits a SkuQueryTask with a 30000 ms timeout. If that submission returns null, it reports (25, 3) with submitFailureResult() and hands that result to the listener. The logic is fine. The problem is that every collaborator has an opaque name. billingClient.reporter is typed qb0 and its failure call is p. The warning goes through m_2.e. The timeout callback is i3.d_2, and nothing about it says what it does.

I'm renaming these in place rather than wrapping them in a new facade inside this class. A wrapper would leave the unclear names alive everywhere else. The same reporter, logger and timeout callback are used by the activity, the dialog listener and SkuQueryTask, so they need one consistent vocabulary. qb0 becomes BillingReporter, p becomes reportFailure and w becomes reportEvent. m_2 becomes BillingHelper, with logWarn for both e and f and logVerbose for d. i3.d_2 becomes TimeoutAction. The reporter also moves into the billingclient api package, next to the code that owns it. The imports in this file change to match, and the now-unused qb0 import goes away.

Every call site of the old names has to move together, or the build breaks. That covers the broadcast manager's unregister, the play_billing service proxy and the immutable list constant used by the dialog listener. I'll search the whole project for any stragglers. The integer codes, the 30000 timeout and the TimeoutAction argument (2 here, 3 in the SKU query path) must carry over untouched. The log message text must not change either. So must the "exactly once" guarantee that the existing comment states.

A test should drive each branch with a fake reporter and listener. It should assert the exact event codes and BillingResult passed to reportFailure, and that onBillingSetupFinished fires exactly once. It should also cover the submitTask-returns-null case, so the (25, 3) report and its listener call are pinned down. When the task is submitted, it should check that nothing is reported immediately.